Video calls cannot do their signalling over our Pusher wrapper. The call signaler expects to join a call's presence channel, learn who is already there and who joins or leaves, receive the offer, answer, ICE-candidate and status events, and send those events back as client events. It also wants a private-channel subscription that reports to one listener. None of this is offered, so the signaler has nothing to build on. The wrapper should provide all of it using the Pusher library's own channel and user types, so calls between members work and can be tested without a live server.

Today PusherClient exposes a subscription path that fans events out to its registered PusherChannelListener list through dispatch, plus unsubscribe and a four-argument trigger. Nothing handles presence channels, member sets or call signalling. VideoCallSignaler, meanwhile, is moving off its own channel and member types onto the library's PrivateChannel and User, and it reacts to members and call events through a callback that has onOffer, onAnswer, onIceCandidate, onStatus, onMembers, onMemberAdded and onMemberRemoved. So the wrapper needs a presence subscription that feeds that callback, a way to send client events, and a private subscription bound to a single listener.

For private channels, I wrap the given PusherChannelListener in a PrivateChannelEventListener. An authentication failure maps to onError, a successful subscription to onSubscribed with a null second argument, and events pass straight through. That keeps each caller's listener private instead of pushing everything into the shared list.

For presence, I subscribe with a PresenceChannelEventListener. The initial user set goes to onMembers, and user subscribe and unsubscribe go to onMemberAdded and onMemberRemoved. The call callback has no error method, so authentication failures go to every registered listener, the same way the existing path reports them. Subscription success needs nothing, because the member set that follows is what the signaler acts on. I bind only the four call event names from PusherEventType: SDP, answer, ICE candidate and status.

The routing from event name to callback method I put in a public static dispatchCallEvent rather than inside the anonymous listener. It uses no instance state, and keeping it reachable means a test double can deliver relayed events through exactly the same mapping the real client uses. Names that match none of the four are ignored, which is harmless because only those four are bound anyway.

For sending, I add a three-argument trigger. A "presence-" channel is looked up with getPresenceChannel and triggered only if it exists and is subscribed, so an event sent before the subscription completes, or after leaving, is silently dropped. The signaler has to tolerate that. Any other channel goes to the existing four-argument trigger with a null last argument. I also add publish for callers that use that name. It forwards straight to the four-argument trigger with a null last argument, even for a "presence-" channel, and its boolean is ignored. The event names already carry the "client-" prefix that Pusher requires for client events. One thing still needs a look: whether the four-argument trigger tolerates that null for a channel nobody has subscribed to yet.

Elsewhere, VideoCallSignaler swaps its imports to PrivateChannel and User, and its synchronized maps come from Collections.synchronizedMap instead of DesugarCollections. The test has to pin down a full two-party exchange. It subclasses PusherClient and overrides subscribePresence, the three-argument trigger, unsubscribe, getPrivateChannel and subscribePrivate to relay presence in memory, so all of these have to stay public and overridable. It should check that a joiner sees the existing member through onMembers, that the existing member gets onMemberAdded, that offers, answers and candidates reach only the other side through dispatchCallEvent, and that unsubscribing triggers onMemberRemoved on the remaining peer.